PacketBuilder doesn't compile. It refers to the transfer data type and request/response type enums with a `$` in the name, as though they were top-level classes, and no such classes exist. The intro packet and the generic packet builders need to build again, using the real nested enums.

Today PacketBuilder sets `m_strXferDataType` with `EzMentorLinkConstants$eXferDataTypes.IntroInfo.name()`. It builds the generic packet with `EzMentorLinkConstants$eReqRespType.UnknownRequest.name()`. Those names read like binary class names of nested types. The enums `eXferDataTypes` and `eReqRespType` are nested inside `EzMentorLinkConstants`, and Java source refers to them with a dot. As written, the references don't resolve. Why the names ended up in that form is unclear. The fix is to qualify them as `EzMentorLinkConstants.eXferDataTypes` and `EzMentorLinkConstants.eReqRespType`. Importing the nested enums directly, as EzDeviceContext does, would also work. The qualified form is the smaller edit, and it keeps the owning class visible at the point of use.

The strings sent don't change. `name()` still yields "IntroInfo" and "UnknownRequest", so the receiving side should be unaffected. Other files that use the same `$` form probably need the same correction, and that is worth searching for. A test should build the intro packet and the generic packet and check those two strings. Where `strNewXferDataType` is non-null, it should also check that it overrides the data type.